In the bottom tab bar, the server-provided big icon is drawn on the tab at index 1 instead of the intended tab at index 2. Other code also needs the shopping-cart tab view itself, and today that view is kept only under the message-item name. The big icon should appear on the correct tab, and the cart view should be easy to find.

When tabs are built, the view whose label equals the localized R.string.tab_shopcart string is stored in messageItemView. That is the only handle on the cart tab. It is matched by label, not by position, so it holds even if the tab order changes. I'll also store that same view in cartItemView so cart-related callers have a clearly named reference. I'm keeping messageItemView as it is because existing badge or message code probably still reads it. The cartItemView field has to be declared somewhere in the class, which I still need to check.

updateBigIcon currently calls getChildAt(1) and gives both the selected and unselected state of that child the same URL. The big-icon tab is at index 2, so the index and the javadoc both change to 2. The instanceof guard still does nothing when there are fewer children or the child isn't a BottomTabItemView. A test should confirm that the URL lands on child 2 and that child 1 is left alone.